The voucher detail screen imports several library types under opaque aliases: AnkoContext as eq7, NavHostFragment as ez, Glide as g90 and RequestOptions as jh0. Its body then calls things like `ez.findNavController` and `g90.with`, which are unreadable without scrolling back to the imports. The same pattern shows up in neighbouring files. I want these aliases gone so every call site uses the real library name. Behaviour must stay exactly the same. The point is to make the code easy to read and review.

VoucherDetailFragment renames four library imports to short meaningless aliases. The back-navigation observer calls `ez.findNavController(this).navigateUp()`. bindVoucher builds its image request through `g90.with(this)` and `jh0().clone().placeholder(...)`. The terms section passes `eq7.create(holderViewLayout.context, false)` into VouchersBulletView's createView. Why these aliases exist is unclear. They add nothing, because none of the real names clash with anything else imported in the file. A reader has to map each alias back to its import before understanding the call.

I could add readable aliases or typealiases instead. But an `as` on a plain import only adds indirection, so the cleanest fix is to drop the `as` clause and use NavHostFragment, Glide, RequestOptions and AnkoContext directly. Each usage changes name only. The arguments, the call chains and the `openScootDrawer()` ordering before `navigateUp()` stay as they are. Kotlin aliases disappear at compile time, so the compiled output should be the same.

The one thing to watch is the link across files. VouchersBulletView also imports AnkoContext as eq7 and declares `createView(ui: eq7<Context>)`. I'll update it at the same point so its signature reads `AnkoContext<Context>`, although the compiler would accept either form. I'll apply the same cleanup to the other opaquely aliased imports in the project: SerializedName in the liveness model classes, Disposable in SelectPaymentsFragment, and Interpreter and TensorImage in CustomFaceAnalyzer. A compile is the main check, since no logic changes. An existing UI test for the voucher detail screen's image, terms list and back navigation would still be worth running, if one exists.